Reading the settings hangs forever when the settings file exists but is empty; it should instead fall back to the default values, such as 443 for remote_port. Reading and writing settings also seems to leave files open, so repeated use slowly uses up file handles. Both need fixing and tests that guard against them coming back.

In MainReceiver, the read paths size the buffer from config.length(). For an empty file that buffer has zero bytes, so fileInput.read(buffer) returns 0 rather than -1 and the while loop never ends. Giving the buffer at least one byte lets the read reach end-of-file. The empty content should then go through whatever recovery the code already has, which probably rebuilds defaults. The read and write paths also open FileInputStream and FileOutputStream without closing them, so each call leaks a descriptor until garbage collection. I am closing each stream after it is used, keeping the existing structure.

The first test creates an empty config file with createNewFile and asserts that this succeeds, so it depends on the file not existing beforehand. It runs readSetting("remote_port") on a separate thread through a FutureTask and waits up to 5 seconds. That way a hang becomes a test failure instead of a stalled suite, and the test expects "443". The second test counts the entries in /proc/self/fd, which needs a Linux-like host. It then runs 50 rounds of writeSetting, readSetting, readJsonArray and accessSetting. The count must stay below the starting value plus 25, which leaves room for unrelated descriptors.